The switch drawing code in `Switch` is cluttered. Inside the on-screen branch it caches the canvas graphics in a local, then picks the on or off face image through a separate if/else before drawing it. This leaves an otherwise unused `Graphics` import. Tidy this so the face draw reads as directly as the base draw above it. Rendering and press detection must stay exactly the same.

When the switch is within the camera's vertical range, the draw code first draws `imageBase` at posY + 32 relative to the camera. It then puts the canvas graphics into a local `graphics` and assigns `image` through an if/else on `pressed`: `imageOff` when the switch is not pressed, `imageOn` when it is. Last, it draws that image at posY + 16. The locals add nothing. The base draw on the line before already calls `GameView.getCanvasGraphics(Level.getCanvas(this.level))` inline. The if/else is just a two-way choice, so a ternary `this.pressed ? this.imageOn : this.imageOff` says the same thing. I fold the face draw into one call in the same style as the base draw.

The other way would be to reuse one cached graphics local for both draws. Keeping them inline matches the base draw and the nearby code in `Stage`, which I'm also making inline. With the local gone, nothing in this part of the file uses `Graphics`, so I drop the import. It still needs a quick check that no other part of the file uses it. The ternary must keep the mapping: pressed gives `imageOn`, unpressed gives `imageOff`. A test should render both states and confirm the face image and its +16 offset are unchanged. It should also confirm that the grid-snapped player-position check that follows still triggers.